The fine search filter wraps normalizer results in needless string copies and calls toString on something that is already a String. The matching behaviour is correct. The code should be tidied so it reads plainly, with no change to which fines match a query.

Inside the filter loop over originalObjects, each iteration normalizes the constraint and the fine's description to NFD. It passes each result through new String(...), and then calls searched.toString() before upper-casing. Normalizer.normalize already returns a String, so the constructor only makes a pointless copy, and toString on a String returns itself. None of this affects the result. It is noise that suggests a type conversion is happening when none is.

I'll assign the normalize results directly and drop the extra toString. The comparison stays as it is: the description upper-cased must contain the query upper-cased, both after NFD. That keeps the documented behaviour where "c" matches "čas". I'm leaving alone the fact that the query is normalized on every iteration, because hoisting it out of the loop would be a separate change. A test should check that an accent-free, lower-case query still matches accented descriptions, and that non-matching fines are still excluded.